The settings screen no longer lines up with the settings model and the shared click handlers. The model's accent, bottom-bar-style and haptics fields now have new names. The old callback classes used here (ChangeCallback, ToggleCallback, MessageFormatter) have been replaced by classes whose names say what they do. Until this screen follows suit it will not build, and readers are misled by names like "MessageFormatter" on a theme selector. The screen should read the renamed fields and use the renamed callbacks. Nothing the user sees or does should change.

This screen builds the theme, bottom-bar and vibration rows from the current LedgerSettings value. The theme subtitle joins the theme label and the accent label with a middle dot. The bar row's subtitle comes from a switch on the bar style's ordinal, where ordinal 0 gives "Material". The Material and Glass menu entries are checked by comparing that same style field. The vibration subtitle picks one of two fixed strings from the haptics flag. The row callbacks are remembered in composer slots. The theme and bar rows share one callback type over switchState and bottomBarState, differing only in the first argument, 6 versus 8. The bar anchor uses a separate callback over colorSchemeState. The two menu selectors are rebuilt whenever composer.changed(viewModel) reports a new view model.

The need comes from outside this file. The settings model has renamed accent to accentTheme, barStyle to bottomBarStyle and hapticsEnabled to hapticEnabled. The click-handling classes have been consolidated under clearer names. The dashboard code already builds its account, category and rules entries with SettingsClickAction using codes 3, 4 and 5, and the new header item uses code 7. So the theme and bar rows here should go through the same class with their codes 6 and 8. The bar anchor callback becomes ClickCallback. The theme-selection lambdas that were oddly called MessageFormatter become ThemeSelectAction, which finally matches what they do.

I am doing this as a straight rename and not wrapping anything in adapters. Keeping the old field names as aliases on LedgerSettings would leave two spellings of the same setting alive. Keeping a ChangeCallback shim next to SettingsClickAction would hide the fact that the dashboard and this screen dispatch through one action table. The constructor arguments stay exactly as they are. That covers the 6 and 8 codes, the switchState and bottomBarState pair, colorSchemeState with 0, and viewModel and bottomBarState with 1 for Material and 2 for Glass. Behaviour then depends only on the renamed classes keeping the same meaning per code, which I still need to confirm in SettingsClickAction's dispatch.

The composer slot structure needs care. Every rememberedValue and changed call occupies a slot. The comments already warn that the second changed(viewModel) for Glass can't be merged with the first. So I touch only the constructor names and field accesses and leave the order and count of composer calls alone. The ordinal switch keeps its cases. The comparisons of bottomBarStyle against ThemeMode.MATERIAL and ThemeMode.KYANT_GLASS keep their current form. I should check that the renamed field's type still makes those comparisons compile the same way. The vibration row still passes null as its click and keeps its composableLambda key.

Beyond this file, every other reader of the old field names has to move too. The dashboard already reads smartRules.expense and smartRules.income, and the new SectionContent reads current.accentTheme. I should search the project for leftover references to accent, barStyle, hapticsEnabled, ChangeCallback, ToggleCallback, MessageFormatter and NavigationAction, so that nothing still refers to a removed name.

A test should pin down what the user sees and what the clicks do. The theme subtitle should end with the accent theme's label after the middle dot. A bottomBarStyle with ordinal 0 should give "Material". The Material entry should be checked only when bottomBarStyle equals ThemeMode.MATERIAL. The vibration subtitle should follow hapticEnabled in both states. Tapping the theme and bar rows should dispatch codes 6 and 8 over the same two states. The selector lambdas should be recreated when the view model instance changes and reused when it doesn't.